The sign-in and wait-until-settled helpers that many Robolectric tests depend on are reached through the Bookings test helper object, even by tests that have nothing to do with bookings setup. They should be shared test tools that any test can call directly. Tests would then read more cleanly, and new tests would not need to go through Bookings for generic plumbing.

Right now this check-out test calls Bookings.signIn(app) to get a token. It calls Bookings.settle with a condition lambda to wait for the draft check and then for the WorkManager upload to reach a finished state. signIn and settle are general test plumbing, so I'm moving them into the com.pelriria.android.app.tools package as top-level functions. Bookings keeps the booking-specific pieces such as paidRent, and those calls stay as they are.

In this file I import settle and signIn from the tools package and drop the Bookings prefix at the three call sites. Their arguments and the lambdas stay as they are. The same mechanical edit goes into the other tests that use these helpers: the booking, reservation, invoice, BtaService and last-check tests. The Bookings object itself also needs a look so the old members don't linger and callers can't split between two copies. Behaviour shouldn't change, so the existing assertions are the check: each test should pass exactly as before with the relocated helpers.